When a price is scanned into the price-tag screen's price field while it still holds older text, the new digits land after the old ones instead of replacing them. The field should end up holding only the newly scanned price, and it should be uploaded exactly once.

The test currently covers only a price typed into an empty field with set(), which uploads once and shows "上传成功". A scanner does not type that way. It appends its characters after whatever is already in ct_tag_price. With "9" left over, an append of "99.9" gives a field text of "999.9". The upload probably fires on "999.9", or once per intermediate change, and either way the server gets the wrong value. The fix belongs in the price field's text handling: when a scan arrives after existing text, the old prefix should be thrown away and only the scanned value kept. It must also upload once, not once for the stale text and again for the cleaned value.

In the test I reproduce this directly. I set "9", reset ShadowToast so the leftover text's effects don't count, then append "99.9". The test then pins several things. Exactly one toast appears. The row count reaches 2. The barcode field clears. The list line shows 99.90. The server's CheckPrice is "99.90", not 999.90.